The mod details screen can treat a broken download as finished. If the app is killed or a download fails partway, a file with the mod's name is left in Downloads, and reopening the mod shows it as downloaded even though the file is incomplete. If the file cannot be created in Downloads at all, tapping download crashes instead of telling the user. The rewarded-ad callbacks can also crash when the user leaves the screen before the ad finishes loading. A download should count only once it has fully completed, and these cases should fail quietly or with a clear message.

Right now downloadAction looks up the mod by modIdFromArguments and calls createFileInDownloads with the mod's real file name before handing the file to the downloader. The file exists under its final name from the first byte. The screen probably judges whether a mod is already downloaded by whether that file exists, so an interrupted download looks the same as a finished one. createFileInDownloads returns null on IOException, as its doc comment says, and downloadAction then throws when it reads file. In the ad load callback, onAdFailedToLoad shows its toast with requireContext, and onAdLoaded posts a runnable that calls requireActivity. Both throw if the fragment is detached by the time they run.

I will write the download to a temporary name, the mod's file name with ".part" appended. Only in the completion callback, next to setting the progress to 100 and isDownloadCompleted, will I rename it to getModFileName(mod) in the same directory. I could instead delete a partial file on error or cancel, but that does nothing when the process is killed mid-download. With the temporary name, the real name appears only when the download has finished. I still need to check that the existence check and the open/install paths look only at the final name. I should also check whether renameTo behaves well when a file with the final name is already there.

For the null case, I will stop in downloadAction right after trying to create the file: show the toast "The file could not be created in Downloads." and return before building the DownloadInfo. That also makes the createFileInDownloads doc comment accurate again. For the ad callbacks, I will use context?.let for the failure toast and activity?.let around rewardedInterstitialAd?.show, so a detached fragment simply skips them. The dialog dismissal is already guarded by its isShowing check.

The tests should pin down the user-visible behaviour. For the unfinished case, replace DownloadService.downloadManager with one whose download does nothing, start a download through the ad prompt's join button, go back, reopen the mod, and expect the button to read "DOWNLOAD  ( version )". For creation failure, point Downloads at a directory where nothing can be made. Then expect that exact toast text and an unchanged download button. The existing completed-download tests should keep passing, since the final file must still exist under the mod's name.